RollsActivity is hard to read because many locals and fields have throwaway names that say nothing about what they hold. Examples are dialog_, ONLINE, d, DS, j, TDT, dd, bbb, showHTML, obj and _b. One case is actively misleading: a local called imgLogo in the empty-view setup shadows the toolbar's imgLogo field. The names should describe what they hold, such as the print-label confirm dialog, the cloud status icon, the RFID write command, the template spinner, the preview bitmap and the target page. Behaviour must not change at all. The point is that the print and pager code can be maintained without decoding names.

Right now the activity works, but its naming gets in the way. The field dialog_ holds the one reused confirm dialog for printing a roll label. ShowPrintDialog returns early if that dialog is already showing, creates it once, then rebuilds the layout and listeners on every call. In the connectivity setup and in networkStatusReceiver the cloud or cloud_cross drawable sits in variables called ONLINE and d. ONLINE is especially bad because it starts out holding the offline icon. PrintLabel keeps the "^RFW,A,0^FD…^FS" string in DS and the result of body.lastIndexOf("^XA") in j. The template dialog calls its spinner TDT, the lowered density dd, the preview bitmap bbb, and the ImageView showHTML even though it shows an image, not HTML.

The worst case is loadEmpty_Controls. It declares a local ImageView named imgLogo for R.id.imgEmpty, which shadows the imgLogo field that holds the toolbar logo. The code is correct, but a reader can easily think DisplayImage is writing into the toolbar view. I'll call that local imgEmpty so it matches the view id.

I'm only renaming, and each new name comes from what the code already does. dialog_ becomes printLabelDialog, because ShowPrintDialog is its only user in the lines I'm touching. Both drawable holders become cloudIcon. DS becomes RFID_WRITE, keeping the upper-case style of its neighbours ZEBRA_CMD_INITIALIZE, LABEL and TYPE in the same declaration. j becomes lastLabelStart, which matches the existing comment that the RFID command goes right after the last "^XA". TDT becomes spTemplates, since it is filled with print templates even though its view id is spPrinterTypes. I'll leave that id alone, because renaming it would mean editing the layout. The others become density, preview, imgPreview and objUSB. In the USB test-print branch, obj becomes objUSB so it is clearer which printer's result map is being read. The four pager click handlers each read the clicked view's tag into _b; those become targetPage.

I'm deliberately leaving dialog_view alone. I don't touch its uses here, so renaming it would mean finding every reference elsewhere in the file. I'm also not changing method names like RefreshMethod or ShowRecords, or any public surface.

The main risk is capture and shadowing. printLabelDialog is used inside the btnClose, btnNo and btnYes lambdas. It is a field, so capturing it works the same way it did as dialog_. preview and density live inside the Observer and the fromCallable lambda, where other locals like dialog, dialogTitle and btnClose already exist. I have to check that neither new name collides with anything in scope. The same goes for imgPreview inside onNext, and for spTemplates, which btnTest and btnInfo capture and so must stay effectively final. objUSB is scoped to the rest of its switch block and targetPage to its lambdas, where obj and _b were, so there should be no clash. I'll rely on a full compile to catch any shadowing I miss, and I'll search the file for leftover dialog_ references outside these hunks.

A test should fix the behaviour in place rather than the names. With RollNo 42 and a body of "^XA^FO..^XZ", the label should be "^XA^RFW,A,0^FD42^FS^FO..^XZ". A body with no "^XA" should get the RFID command prepended. A multi-label body should get it only after the last "^XA". The network receiver should show cloud_cross when the server_reachable extra is missing and cloud when it is true.

Manually I'd check a few things. Tapping a row twice should still show only one confirm dialog. Pressing YES should print the most recently tapped row. Each pager button should load the page stored in its tag.